The video player screen builds several strings that nothing ever reads. They are leftover debug labels for the current path and position, plus a copy of the exception message when setting the path fails. They make the code harder to read and set off unused-variable warnings. The player's behaviour must stay exactly the same.

In the branch that handles a path ending in ".mp4" or ".MP4", the player activity builds a local fpath that starts with "IF====> " and never uses it. playVideo does the same with a position-and-path label. Its catch block then overwrites fpath with e.getMessage() and still only prints the stack trace. None of these values feeds a log call, the UI or a return value, so deleting the three statements changes nothing at runtime. The catch block still calls e.printStackTrace(), and playVideo still takes the title from the text after the last '/' and calls setVideoPath.

I am not swapping these for Log calls. Nobody reads them today, and adding logging would be new behaviour rather than cleanup. The other activities, the adapter and Utility have the same kind of dead locals and redundant expressions, so I am clearing those in the same pass. No test needs to pin this down beyond checking that playback and title updates work as before.